The alphabetic list numbering in NumberBulletSpan still relies on Kotlin's deprecated toLowerCase()/toUpperCase() string functions. These produce deprecation warnings and will eventually stop compiling. The lowercase and uppercase alphabet bullet labels should keep rendering exactly as they do today.

In NumberBulletSpan, the lowercase-alphabet branch and the UCALPHABET branch each build a label from getAlphabetString(paraIndex + numbering.startat). They change its case with the deprecated String.toLowerCase() and toUpperCase(), then append the suffix. Those calls follow the default locale. The replacements are lowercase() and uppercase(), which use the invariant locale. That suits bullet labels, because they should not vary by device locale. A Turkish locale, for example, would otherwise turn "i" into a dotted capital. The other option is toLowerCase(Locale.getDefault()), but it only keeps the locale sensitivity and adds nothing useful here.

For plain Latin letters the output stays the same under any ordinary locale. The letter-versus-numeric indexing note in the comment is untouched. Other files in the project probably use the same deprecated calls, so I'll update them together. A test should check that the lowercase and uppercase alphabet branches give the expected labels with suffix, including under a Turkish default locale.